The HTTP client class has three problems. Timeouts set through its setters are silently ignored, so callers cannot shorten or lengthen a slow request. When the object is built with the constructor that takes no Context, every request fails and returns an empty string instead of being sent. The underlying connection is never disconnected, and the response stream leaks if a read fails partway. Custom timeouts should take effect, requests without a Context should still go out (just without the token cookie), and connections and streams should be released on every path.

Right now executeHttpConnetion always uses DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SOCKET_TIMEOUT, both 20000 ms. The comment on the timeout constants even admits that the setter values are ignored. m_nConnectionTime and m_nSocketTime are stored but never read at the point where setConnectTimeout and setReadTimeout are called. I want a positive stored value to win, with the defaults as the fallback. I use "positive" rather than "non-default" so that an unset field, which is probably zero, or a nonsense negative value keeps the old 20-second behaviour. Zero means infinite for HttpURLConnection, so letting an unset 0 through would quietly turn off timeouts. That is why I keep the strict greater-than-zero check.

In createHttpConnection, the token lookup calls m_context.getSharedPreferences with no check. The second constructor leaves m_context null, so this throws. Per the comment, the exception ends up producing an empty response. The token is an optional cookie: when it is empty, the code already skips adding it. So the natural fix is to treat a missing Context the same as having no token. I set prefTest to null when m_context is null, and I read the token as "" in that case. Both SharedPreferences branches, the MODE_MULTI_PROCESS one for SDK 11 and up and the MODE_PRIVATE one otherwise, stay as they are. I could require a Context or throw earlier, but that would break callers of the existing constructor. Degrading to a request without the cookie is what a caller of that constructor most likely expects. I update the constructor comment to say this.

For cleanup, I wrap everything from getResponseCode onward in try/finally and call httpUrlConn.disconnect() in the finally block. Inside the 200 branch, I put the read loop in its own try/finally that closes the InputStream. The old comment notes that the stream was closed only on normal EOF, so an IOException from read left it open. The close in the EOF branch can stay. Calling close twice on a closed stream is harmless, and keeping it avoids changing how the success path behaves. Exceptions still propagate to the caller exactly as before, because I add no catch. The only difference is that resources are freed first.

One edge case: getResponseCode itself can throw, for example on a timeout, which is now more likely with caller-chosen short timeouts. The outer finally covers that, so the connection is disconnected there too. Non-200 responses still return "" without reading the error stream. I am not changing that here, and the existing comment still describes it accurately. Decoding still uses the platform default charset.

Nothing else in the file needs to change beyond the comments. The header comment on the timeout constants should now say that the defaults apply unless a positive value was set. I should check the setters to confirm that they really store into m_nConnectionTime and m_nSocketTime and what those fields start at, and look at callers of the Context-less constructor to make sure none relied on the failure.

Tests should cover four things. First, a positive timeout set through the setter reaches the connection, while zero or a negative value falls back to 20000. Second, a client built without a Context sends the request and returns the body, with no Cookie header. Third, a client with a Context and a stored TVING_TOKEN still adds the cookie. Fourth, when the stream read throws mid-body, the exception surfaces, the stream is closed and the connection is disconnected, which a mock HttpURLConnection can verify.